The dashboard's completed-survey count task is written against an offline record type and a `beneficiaryId` field that probably no longer match what the offline DAO's `getAll()` returns. As a result, the task does not line up with the stored records. The count should again come from the records actually stored, so the dashboard shows the right number of completed surveys. It should keep treating ids that differ only in letter case as one person.

Right now `CompletedCountTask` casts `activity.database.covidOfflineDao()` to `CovidOfflineDaoImpl` and calls `getAll()`. It types everything as `List<CovidOfflineEntity>`. In `onPostExecute`, when the list is non-empty, it removes later entries whose `beneficiaryId` matches an earlier one under `equalsIgnoreCase`, stepping `j` back after each removal. The comment's example of A, a, B leaving a count of 2 describes that. The stored record class is probably `Covidoffline`, and the identifying field on it is `uidNum`. If so, the generic types in the class declaration, `doInBackground` and `onPostExecute`, plus the import, all need to follow that type, and the comparison has to read `uidNum`.

I'm deliberately keeping the dedupe loop as it is rather than rewriting it as a set of lower-cased ids. The in-place removal with the `j--` step-back already handles adjacent duplicates and the case-insensitive match, and changing the algorithm isn't part of this need. The rest of `onPostExecute` stays untouched. That includes the path where no stored records means a count of 0 and the survey submission starts.

I still need to check whether `uidNum` can be null on a stored row, since `equalsIgnoreCase` is called on the earlier element's value. Any other code that still refers to `CovidOfflineEntity` or `beneficiaryId` needs a look too. A test should pin down three cases: ids A, a, B yield 2; an empty result takes the submission path; and repeated identical ids collapse to one.